The navigation bridge classes carry numbered names like BackToHomeScreenRef5, BackToPreviousScreenRef4 and BackToHomeScreenFunction7. The names say nothing about which screen uses them, so wiring a view model is easy to get wrong. Each navigation ref should have a name that says its purpose, or which screen it belongs to, without changing any navigation behaviour.

SettingsViewModel in app.paperless.ui takes a BackToPreviousScreenRef4 and a BackToHomeScreenRef5 next to a MoveToPaperlessSettingScreenRef. It stores the previous-screen ref in onConfirm. The numeric suffixes give no hint about ownership. Elsewhere the same pattern shows up with BackToHomeScreenRef24, Ref32, Ref23 and BackToHomeScreenFunction7. These refs differ only by number, and from the name alone I can't tell which view model should receive which one. I am renaming the bridge classes after their consumer or their purpose, so these two become the "FromPaperlessSettings" refs. That keeps each type distinct, so position-based constructor wiring still gets type-checked. Collapsing them into one generic ref would probably lose that distinction and could change behaviour.

In this file only the import lines and the constructor parameter types change. The parameter names backToPreviousScreenRef4 and backToHomeScreenRef5 and the field assignments stay as they are, which keeps the change small. Every user of the old classes has to move too, including ViewModelFactory and the other view models such as PickerViewModel and VerifyIdentityViewModel, or the build breaks. A compile of the whole project is the real check. A factory test that builds SettingsViewModel and confirms onConfirm still navigates back would pin the behaviour down.